Classroom UI tests interfere with each other. Tests move the looper's clock ahead, and the class clock's server time keeps ticking with it, so that time carries over from one test into the next. Each test should start from clean class-clock time, so results do not depend on test order.

The Classroom test helper's teardown already destroys TKRoomManager, resets RoomSession and releases WBSession. It leaves RoomOperation.serviceTime alone, and that looks like a static server-time value that advances with the looper's clock. The tests push that clock forward, so a later test probably inherits a large server time. Timing-dependent class behaviour then drifts between tests. The simplest fix is to set RoomOperation.serviceTime back to 0 in the same teardown, with a short comment explaining why. That keeps all reset logic in one place and avoids giving production code a reset method for tests only. I still need to check that 0 is the value RoomOperation starts with, so the reset matches a fresh start.

In the same pass, the all-mute test in ClassroomToolsTest only waits for the allMute signal and the other user's own publish state after each toggle. It should also wait until TKRoomManager's view of ann's publish state reaches 2 after muting and 3 after unmuting. That way the assertions run only after both sides have settled and cannot race ahead.